The profiling code refers to code positions under more than one type name. Profiling nodes and metadata use one name, while the profile-kind codecs (counter, monitor and others) use another for the same concept. This makes the code confusing and keeps builders and codecs from agreeing on one type. Everything should use a single code-position type, with no change in behaviour.

In this node base class, `lookupProfile` takes a function that maps `ProfilingMetadata` to a builder of start and end points. That builder returns a `CodePosition<?>` for a length and an offset. The method gives back a pair: a unique identifier of the code position and an offset into it. Before that, it asserts that the graph's method is not a deoptimization target. The kind codecs in `ProfileKindCodec`, `CounterKind` and `MonitorKind` take a `ProfiledCodePosition<?>` instead. So positions built here and positions read by the codecs carry different names. I am moving everything onto one unified type. Adding an adapter between the two would keep the split alive, so I am not doing that.

For this file, only the import and the wildcard type in the `lookupProfile` parameter change. The deopt assertion and the identifier-and-offset logic stay as they are. The subclasses that pass method references or lambdas from `ProfilingMetadata` builders will probably need those builders to return the new type, so I still need to check each caller. A test should confirm that a profiled build gives the same identifier and offset pairs as before. It should also confirm that record lengths from `recordLength` are unchanged, both for `CounterKind` and for `MonitorKind`.